The date-format patterns in the auth-call message encoder are written as bare string literals ("yyyyMMddHHmmss", "yyyyMMdd"). The same patterns are repeated across the TCP client, WAV creator and ACS auth code. If a pattern ever needs adjusting, every copy has to be found by hand. The encoder should use the project's shared date-format definitions so that every message builder agrees on one source.

In AutoAuthCallVO's encoding, the header send time is built from DateUtil.getDate("yyyyMMddHHmmss") and left-padded to 14. The body date comes from DateUtil.getDate("yyyyMMdd") padded to 8. These literals also appear in TCPClientNIO, WavFileCreator and ACSRequestAuth, and I'm sweeping all of them onto constants in onse.util.common.UtilConstants. That class already holds connection-state values like CONNECTED. For this file I import UtilConstants and use DEFAULT_DATE_FORMAT for the 14-character timestamp and YYYYMMDD for the 8-character date.

The key point is that the wire format must not move. I need to confirm that DEFAULT_DATE_FORMAT is exactly "yyyyMMddHHmmss" and YYYYMMDD is exactly "yyyyMMdd". The lPad widths of 14 and 8 are fixed-length fields, so a slip in either constant would silently corrupt the header or body. I keep the padding calls and widths unchanged. I could also have introduced a local constant in the VO, but that would just add another copy.

A test should encode a message and assert two things. The 14 bytes after the service code should parse as yyyyMMddHHmmss. The first 8 body bytes should parse as yyyyMMdd and match today's date.